The app has no way to start from its own configuration. It cannot load the event it should open, and it has no login, notifications or point shop. Today the REST client only covers the existing endpoints, so the launcher cannot fetch the app's colours and direct event. A user cannot sign in with email and password, see their notifications, check their point balance, or browse and buy coupons. The client needs to reach these server endpoints so these screens can work.

The Retrofit interface currently ends with the QR call. Every call in it passes the TOKEN and LOCALE headers, and most have a typed model response. The new screens need endpoints it lacks. An intro activity needs "app" for the container colours and direct event ID, then "event/{id}" for the event info and its event token. A notification screen, a point shop and a login flow need "login", "notification", "coupon", "coupon/{id}/buy" and "point". The app and event calls run before any user is known, so they take only the locale header. Login takes the event token in the TOKEN header and posts email and password as form fields.

For app version, event detail and the coupon list I'll use typed models, AppVersionModel, EventDetailModel and CouponResponseModel, since callers read several nested fields. For login, notifications, buy and point I'll return a raw ResponseBody. Each of those is a small wrapper like {"token": …} or {"result": {"point": …}}, and a model class for each seems heavy. The point shop parses "result"."point" with JsonParser. I'll put the expected JSON shape in a doc comment on the login, notifications and point calls, so callers know what to read without a model. The cost is that a parse failure surfaces at the caller. For example, FragmentPointShop catches IOException and just leaves the balance row out.

The edge cases are in the callers. A non-200 response from the intro calls should show a load failure. An empty user token should show the login prompt rather than calling point or coupon. Besides the new models and screens, the manifest probably needs the intro set as the launcher. A test should pin down the paths, the header order, the form field names "email" and "password", and the {id} substitution for event and coupon buy.